The loan apply listener no longer matches the rest of the app. It imports the loan review screen from a package where it no longer lives, and it calls preference methods by names the preferences class does not use, so the file does not build. It should use the review screen's current location and the preference calls the app uses today. The behaviour must stay the same: submitting an application still stores the loan response, records an error status on failure, marks the application as started and starts status polling.

Right now the listener locks the post-loan-status screens and reads an id from preferences, though nothing uses that value. It then queues `applyLoan` asynchronously and straight away sets a submitted flag and calls `startPolling`, before any response comes back. On success it checks that the entity is a `LoanResponse`, saves it and applies the "TU2_SUBMIT" referral code. On failure it stores `LoanStatus.UNKNOWN_ERROR` and calls `stopPolling`. All of that is right. The problem is only naming: `LoanReviewActivity` is no longer under `activity.page.v2`, and the preferences object is reached through accessor names that no longer match.

I map each call onto the accessor that already does the same job: `getCustomerId` for the id read, `setLoanResponse` for storing the response, `setLoanStatusFromKey` for the failure status, and `setLoanApplicationInitiated` for the started flag. I change only the names, not the control flow, so the timing stays the same: the flag and polling start before the request completes, and failure is what stops polling. The id read whose result goes unused is still unused after the rename and deserves its own look. I still need to confirm that `setLoanStatusFromKey` takes the `LoanStatus` enum as it is passed here, not a raw key string.

The same renames are needed elsewhere. `LoanLimitActionListener`, `LoanPreApplyActionListener` and `LoanStatusChangeMessageTask` save responses and statuses through the same preferences, and `AppUtils` imports a moved class and reads statuses by name. A test should check three things. A successful `LoanResponse` is stored and can be read back. A failure stores `UNKNOWN_ERROR` and stops polling. The initiated flag is true and polling is running right after the request is queued.